The permission checks in WorkingView compare Build.VERSION.SDK_INT against the bare number 23. The same literal appears in three places, covering the video panel, the sound panel and the storage check. Readers have to remember which Android release that number means. The checks should name the version they guard so the intent is obvious and consistent with the rest of the codebase. Behaviour must not change.

WorkingView gates runtime permission checks on Android 6.0 and later in three places. The first is the working_video_panel case, which fills perme[0] and perme[1] from requiredPermissions[0] and [1]. The second is the working_sound_panel case, which stores the requiredPermissions[1] result in perme[0]. The third is the storage check that sets hasPerm from requiredPermissions[2]. Each one compares SDK_INT with the literal 23. This is a readability problem and not a bug: 23 is the API level for Marshmallow, when runtime permissions arrived. Other classes are being moved to named constants in the same way, for example StartActivity's runStep and initAndProceed and NotificationUtil. Leaving this file on magic numbers would be inconsistent.

I'll replace each literal with Build.VERSION_CODES.M. That constant equals 23, so the conditions and the >= comparison stay exactly as they are. I could add a shared helper such as an isMarshmallowOrLater method, but that adds indirection for a one-token comparison. The framework constant is the idiomatic choice. No new test is needed beyond confirming the panels still check permissions on API 23+ devices and skip the check below that level.